The click-listener class in the `com.welvora.ads.billing` package has an opaque name, `a_2`. Readers of the dialog and fragment code cannot tell what the listener does. It should have a descriptive name, and every call site should build it under that name with unchanged behaviour.

In ActionDialog, the cancel buttons of the name-input dialog and the daily-goal dialog are wired with `new a_2(this, 4)` and `new a_2(this, 5)`. BaseFragment's root view uses `new com.welvora.ads.billing.a_2(this, 3)`. The integer probably selects which action the shared listener runs, so a name like `ClickDispatcher` fits better than the unclear `a_2`. I am renaming the class itself, not wrapping it. A wrapper or an alias would leave the unclear name in place. I also keep the constructor shape (owner, int code) exactly as it is, so the codes 3, 4 and 5 keep their meaning.

Other things to update: the import in ActionDialog and the fully qualified reference in BaseFragment. Any other `new a_2(...)` users in the project still need a look. `f2.a_2` and `com.facebook.appevents.i_2` are unrelated types and stay untouched. A test should check that tapping cancel in each dialog still dismisses it, and that the fragment root click still runs the same action as before.